In IconThemeApplyActivity, a field named `dialog` holds a MaterialDialog.Builder, not a dialog. The name misleads anyone reading the code. The same mix-up appears in several other places. Builder variables should be named for what they are, with behaviour left exactly as it is.

In IconThemeApplyActivity the field `dialog` is typed MaterialDialog.Builder. onCreate assigns a new builder to it, sets the title and content, then chains the negative and positive text and the ApplyThemeDialogCallback, and calls show(). The result of show() is discarded, so the field only ever holds a builder. Naming it `dialog` invites someone to treat it as a shown dialog, for example to dismiss it. I am renaming it to `builder`. This is a pure rename: no string resource, callback or call order changes.

I also want the name consistent across the codebase. The same rename belongs in AppListAdapter2 (`md`), ProgressDialogClickListener (`materialDialog`), DialogDismissListener's field and constructor parameter, and IconEditor's local. IconEditor keeps its real `this.dialog` field, which does hold the shown MaterialDialog, so the rename there also resolves the clash between that field and the local builder. The field in IconThemeApplyActivity is package-private, so any other uses of it in the same package probably still need checking. No new test is needed beyond confirming it compiles and the confirm dialog still appears.